The wash sign-up sheet still builds against the old shared design and view-model helpers. It also closes through an opaque numeric click handler, so it is hard to tell what the close button does. It should use the app's current button and sheet components and the current way of scoping view models to navigation. Closing the sheet should call the wash view model's close action directly, so the behaviour is readable.

Right now SignUpSheet gives SignUpSheetContent an `OnboardingClickHandler(viewModel, 0)` as `onCloseClick`. A comment explains that kind 0 makes it post NavigateUp on the wash view model, so what it does depends on a magic number. The wash view model probably already has `closeBottomSheet`, like the purchase view model whose `closeBottomSheet` the new fleet-card sheet uses as its dismiss action. I'll pass `viewModel::closeBottomSheet` instead, so close works the same way as log in and sign up, which are already method references.

I'll need to check that `closeBottomSheet` really navigates up like kind 0 did. Otherwise the sheet could stay on the back stack. The stale comment about kind 0 also needs rewording.

The imports move to the `app.qrcode` components and to `app.navigation.rememberViewModelStoreOwner`. I'll alias `OmniCloseButton` to `CloseButton` so the call site stays the same. Its parameter is `showBackground` rather than `withBackground`, so I'll rename that argument. The `R` import probably becomes needed for the `stringResource` calls now.

A test should tap the close button and check that the sheet is dismissed. Another should check that the log-in and sign-up taps still reach the view model.